The settings-screen tests click views and check the saved preferences. They never check that the control is actually visible or labelled correctly. A row could be hidden or carry the wrong text and the tests would still pass. That means they don't reflect what a user can actually do. The tests should confirm the control is shown, and where relevant, that its label reads right.

In the dark-mode test, I call performClick on screen.darkLabel and then on applyButton, and check that systemTheme becomes 102. The general-settings test clicks R.id.rate_layout and checks that postCallSwitch and the PostCallScreen preference turn false. performClick fires even on a view that is gone or sits inside a hidden parent. So these tests prove the handlers work but not that a user can reach or read the controls.

I'll add isShown checks rather than getVisibility, because isShown also fails when an ancestor is hidden. In the dark-mode test, after clicking the label I'll assert that darkIcon is shown, which ties the selection to visible feedback. In the general test, before clicking I'll assert that rate_layout is shown and that postCallSwitch's text equals "Post call screen". The sibling suites get the same kind of checks (GeneralSettingJobsTest, the settings rows, the recents info button, the reminder delete and add buttons), and their imports need assertTrue where it is missing. This file already uses assertTrue, so it needs no import change. The existing preference and state assertions stay as they are.